Our Java classes guard non-null parameters with calls to `Intrinsics.d`. That name is unclear and says nothing about what the check does. The code base should use the readable, standard Kotlin runtime null-check method consistently everywhere. That way readers can see at a glance that a parameter is being validated, and the calls match the real library API.

Today the `PhotoDetailDataView` constructor calls `Intrinsics.d` on `pathImage` and `photoDetailState`. The setters `setPathImage` and `setPhotoDetailState` call it with the "<set-?>" label. The same opaque call shows up across many other classes in the project: mappers, views, repositories and view holders. The intent is a non-null parameter guard that carries a parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does exactly that and names its purpose. I switch each call to it and keep the argument order and the name strings as they are. Some of those strings don't match the Java parameter name, for example "getProfileRemote" and "jaldaDorVDMapper". I leave them alone because this is a naming cleanup, not a change in behaviour.

This has to be done project-wide so nothing keeps depending on the short name. I still need to search for any remaining `Intrinsics.d` callers. Tests should confirm that passing null for `pathImage` or `photoDetailState`, through the constructor or a setter, still throws. They should also check the message still carries the given parameter name. The nullable fields, such as `uriImage` and `mediaType`, stay unchecked.